The BLE command class for the HM01 device carries dead code that the compiler and IDE flag. There are locals that are assigned but never read, and a redundant zero-initialisation right before a real assignment. This warning noise hides real problems. The class should compile cleanly of these warnings, with device communication behaving exactly as it does now.

In getCrc, the code declares crc as 0 and then at once overwrites it with cmd[0]. Declaring it straight from cmd[0] is the same thing. Two response-parsing methods each declare an int slot, set it from _req._slot when _req is not null, and never read it afterwards. In the branch that signals _req._hbs, a String trcd is loaded from _req._trcd and never used. I am deleting these and not trying to put them to use. Nothing in these methods reads them, and inventing new slot handling would change behaviour for no reason.

The edge cases to watch are side effects. Reading _req._slot or _req._trcd is a plain field access. In the branch that signals _hbs, _req is already dereferenced, so removing the unused read of _trcd does not change whether a null _req fails. The trcd locals in the parsing methods stay, because they are still populated. A regression check should confirm that the CRC output and the parsed status for sample messages are unchanged.